The player's overlay callback interface inside MediaController and its two methods have unreadable names (u2bb, ˋ, ˏ). Nobody reading the player code can tell what a listener implements or when each callback fires. They should carry names that say what they mean.

VideoPlayerOverlayListener implements MediaController.u2bb and overrides two methods, ˋ() and ˏ(boolean). The names are unclear, but the bodies show what they do. The no-argument one marks the player finished, stops playback and notifies the completion listener if one is set. The boolean one clears the title text when the controls become visible and restyles the title from settings when they hide. So I rename them to match: the interface becomes OverlayListener, the methods become onFinished() and onControlsShown(boolean visible). Behaviour stays identical, and the @Override annotations will flag any mismatch.

The interface is declared in MediaController, so that declaration has to change too. Every call site inside MediaController that fires these callbacks must also change, and any other implementers probably need updating. I'll search the project for u2bb and the old method names. No new test logic is needed. Compiling confirms the renames line up, and an existing playback test should still see the completion listener called and the title cleared or restyled.